On the category list screen, clicking a VOD item does not reliably open that item's detail page. A click should open the detail screen for the content at the clicked position. A click on a position with no item behind it should do nothing and must not crash.

Right now `onItemClick` only acts when `itemView` is non-null, and then hands the position and view to a `DelegatingHelper` built around `owner`. That route is indirect, and it is unclear what it actually does. Nothing in it resolves the clicked position to a piece of content, and nothing in it starts the detail screen. The class comment says a click should open the item's detail page, so I want the listener to do exactly that.

I'll cast `owner` to `VodActivity`. From that activity I look up the `VodContent` through the adapter's `differ.currentList`, using `getOrNull(position)`. If there's nothing at that index, for example a stale or out-of-range position while the list is updating, I return quietly. Otherwise I call `VodDetailActivity.start` with the item's `id`. I no longer check `itemView`, because the lookup depends only on the position.

The cast assumes this listener is only ever attached from `VodActivity`. Its construction sites probably need a check. `adapter` must also be reachable from here. A test should cover two cases. An in-range click should start the detail screen with the matching id. An out-of-range click should start nothing.